The provider fields and parameters in DestinationManagerFactory are named after the wrong things. appProvider holds a LocaleSource, storageProvider a LocationRegionProvider, booleanProvider a Boolean, and the module is called component. A comment even warns readers to ignore the names and go by the declared types. This makes rewiring risky, especially for the three String providers, which the compiler cannot tell apart. I want every name to say what it supplies, so that the call to createDestinationsPresenter can be checked by reading it. Behaviour must stay exactly the same. The sibling factories have the same problem and need the same cleanup.

DestinationManagerFactory holds a DestinationsModule2 and fifteen providers. Its createDestinationManager method pulls a fresh value from each provider on every call and passes them in order to createDestinationsPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static newDestinationManagerProvider method just forwards to the constructor. The wiring itself is fine. The trouble is that nearly every name lies about its contents: locationProvider is a LocationFactory, gatewayModelProvider a SearchRequestFactory, chargingStationsProvider a FilterSettings, and commonUtilsProvider a SchedulerProvider. Because of this the class needs a javadoc asking readers to trust the types over the names. That is a workaround for bad names, not documentation.

The worst spot is the three Provider<String> fields, called apiKeyProvider, languageProvider and countryProvider. Their names say nothing accurate, and a swap between them still compiles. I want to name them after the value each one fills in createDestinationsPresenter: placesNearbyResultsKeyProvider, parkingSearchKeyProvider and fuelStationSearchKeyProvider, in that order. Before I commit to those names, I still need to confirm them against the parameter list of DestinationsModule2.createDestinationsPresenter. The names are only useful if they match the slot each value lands in. The Boolean becomes isGoogleMapProvider on the same basis, and this too needs confirming against the module.

I could keep the old names and expand the warning comment, or add per-field comments. The code already shows that this does not help: the existing comment exists and the names are still misleading. Renaming every field, constructor parameter and factory-method parameter to follow its type or role removes the need for the comment, so I drop it. I rename component to module, since it is a DestinationsModule2. The class javadoc and the createDestinationManager javadoc also mention component and the "api key, language and country" providers, so they change to module and "the three search key providers". The note that the String providers can be swapped and still compile stays true, so I keep that warning in its new wording.

The behaviour must not move at all. The positional order of arguments to createDestinationsPresenter, to the constructor, and in newDestinationManagerProvider stays identical. Only identifiers change. The same goes for the assert-based null checks and the checkNotNull wrapper. Java callers pass arguments by position, so renaming public parameters breaks no call site. I will still search for reflective or named uses of the old field names, though I expect none. The other factories carry the same naming problem and get the same treatment in the same pass: AppHubRepositoryFactory (accountProvider becomes localeSourceProvider), CarAreaViewFactory and ConfigCoreFactory. That keeps the naming consistent across the module.

The main risk is a rename that silently reorders arguments. For example, I might paste fuelStationSearchKeyProvider into the parking slot. Every type in that group is String, so the compiler will not catch it. I will compare each argument list position by position against the old version before finishing.

A test should pin the mapping, not the names. It should build the factory with providers that return distinct sentinel objects, including three different strings and a known Boolean, and use a module stub that records what it receives. It should then assert that each value arrives in the expected parameter of createDestinationsPresenter. The test should also check that a null return from the module throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should check that each call to createDestinationManager calls get() on every provider again.